The trim helpers in StringUtils, ltrim and rtrim, spell their second parameter "patern", and the Javadoc and inline comments repeat the misspelling. It shows up in IDE parameter hints and generated documentation, which looks careless and makes the code harder to search and read. The parameter and every mention of it in these two methods and their comments should be spelled "pattern". This is a naming cleanup only. Method names, parameter order and the behaviour of both methods, including how null inputs are handled, must stay exactly as they are.

Both ltrim and rtrim take (toTrim, patern, ignoreCase). When ignoreCase is false they hand off to fastLtrim or fastRtrim. Otherwise they turn a null patern into "" and a null toTrim into "", then loop. ltrim moves start forward while the remaining tail is at least patern.length() long and the next window equalsIgnoreCase patern. rtrim moves end backward while end - patern.length() >= 0 and the window just before end matches. The Javadoc examples and the inline comments about those length guards all spell the word "patern".

The fix is a rename of the parameter, local to each method. Java parameter names are not part of the signature, so callers compile unchanged and overload resolution does not move. I could pull the null-to-empty defaulting into a shared helper while I am here, or rework the loops. I won't, because that would mix a real behaviour change into what should be an easy-to-review spelling fix. The doc comment notes that only the ignore-case path maps null to "". That uneven null handling is something for a separate change if anyone wants it. I also leave the extra parentheses around end as they are.

The rename has to be complete inside each method: the reassignment line, the equals and equalsIgnoreCase calls, the loop bounds, the substring windows, and the comments that name the parameter, so the docs describe the real name. A missed occurrence in code would fail to compile, though one in a comment would not, so only an incomplete code rename is easy to catch. fastLtrim and fastRtrim might carry the same misspelling in their own parameters or docs. That still needs a look, and I could rename them too if they do. Reflection or any tooling that reads parameter names is unlikely to care here, but I'd check it.

No behaviour changes, so the tests I'd keep or add pin down the existing outcomes. ltrim("abAB-x", "AB", true) gives "-x" and rtrim("x-abAB", "ab", true) gives "x-". A string that equals the pattern ignoring case gives "". A null or empty pattern gives the input back, or "" for null input on the ignore-case path. A null toTrim with ignoreCase false goes through to the fast path, whose handling I'd check rather than assume.